The response adapter for the ExpoFpMapsProvider fragment still builds against the Apollo runtime types. Its sibling adapters now use the project's internal runtime packages, so this one needs to reference those too. Otherwise the generated code mixes two incompatible sets of adapter and JSON types.

Right now ExpoFpMapsProviderImpl_ResponseAdapter imports Adapter, CustomScalarAdapters and NullableStringAdapter from com.apollographql.apollo3.api, and JsonReader and JsonWriter from its json subpackage. The neighbouring coreapi adapters for the visit PDF, connection-info PDF and meeting calendar now take the JSON types from com.valsafen.android.internal.ck and the adapter types from com.valsafen.android.internal.yj. This one should follow the same split. The simple names stay the same, so the adapter body can stay as it is and only the imports change.

The package names ck and yj are unclear, and other sibling files use internal.json, internal.api or internal.apollo instead. I still need to check which of these sets actually resolves, and whether they are the same types. If callers hand in a CustomScalarAdapters or JsonReader from a different package, the overrides will not match. A test should compile the module, then round-trip the fragment through fromJson and toJson with the nullable string present and with it null.